The LRC rule list screen no longer fits the reworked shared list fragment it extends, which now appears to show progress as a pull-to-refresh style indicator and to hold its adapter under a different name. The screen should keep working as before: show progress while the rule list is fetched, clear it when the reply arrives, and fill the list with the default rule (when connected) followed by the online rules.

Right now loadData creates an ApiClient, calls showLoading(true) and requests METHOD_LRC_RULE_LIST. onResponse ignores other methods, calls showLoading(false), toasts the server message on a non-zero code or null body, otherwise parses the rules and, if listAdapter is non-null, casts it to LrcRuleAdapter, adds DEFAULT_RULE first when "connected" is true, then the parsed list. The shared base class probably now exposes setRefreshing and an adapter field instead of showLoading and listAdapter, and the key-ext settings screen is moving to a layout-manager row lookup in the same rework, so this fragment has to follow. I could add a showLoading shim in the base, but aligning with the base keeps one progress path for every list screen.

The behaviour must not shift. Progress is still cleared before the error check, so a failed reply also stops the indicator, and it is cleared before getBoolean("connected") can throw on a missing key. With no adapter the parsed list is still dropped. A test should pin the indicator turning on at load and off on both error and success replies, the default rule appearing ahead of the online rules only when "connected" is true, and replies for other methods leaving state untouched.